Several screens that show their media in a four-column grid also build a LinearLayoutManager that is never used, and so need an import that does nothing. These leftovers trigger unused-variable warnings and mislead readers about which layout is active. The grid setup should contain only what it really uses.

In TextImageActivity, the code that sets up the list builds a four-span vertical GridLayoutManager and hands it to recyclerView.setLayoutManager. Right after building the grid, and before handing it over, it also builds a LinearLayoutManager named layoutManager, which is never referenced, so the only thing keeping the LinearLayoutManager import alive is that dead local. A reader could easily think the screen switches between a linear and a grid layout. The same leftover is present in CameraActivity and ImageFragment. ImageFragment also has a spot where a fresh ArrayList is created and then overwritten at once by getImageList(), so that can become a single declaration, with the existing null check kept as it is.

The cleanup is to delete the unused local and then the import it leaves orphaned. I considered whether the variable was meant to be wired in as a fallback layout, but nothing uses it, and the span-size lookup shows the grid is intended. Behaviour should not change. A quick check is to confirm that headers still span a full row and that the project compiles without the import.